The audio picker screen tints its status bar through an opaque helper, `m_2.k` from an `androidx.activity` import, and extends a `BaseActivity` that lives outside the app's own UI base package. Other screens are being moved to a clearly named app-side status-bar helper and the `app.ui.base` base class. This screen should match them, so the codebase stays readable and consistent.

In `AudioPickerActivity`, `initConfiguration` gets the window and, when it is not null, calls `m_2.k(window, this, R.color.md_amber_A400)` to color the status bar amber. Then it loads the ads gif and sets the title. It is unclear what `m_2.k` does from its name. The class also extends `base.BaseActivity`, while its sibling import `FragmentConfig` already comes from `app.ui.base`. I'll swap the call for `AppHelper.setStatusBarColor` with the same arguments and keep the null-window guard, so a missing window still skips only the tint. I'll also point the `BaseActivity` import at `app.ui.base`. I'm leaving the rest of the setup alone.

The `androidx.activity.m_2` import goes away entirely, since this file has no other use for it. I still need to confirm that `app.ui.base.BaseActivity` offers the same hooks this class overrides. Some sibling activities still import `m_2`, and those probably need cleanup too. A check should confirm the status bar is still amber on this screen.